When I type into a text element, close it, reopen typing from the element's menu, add more words and close again, undo and redo do not leave the page in a state that matches the document. Undo gives back the earlier text and redo the later one, but what the page paints is not what the same text looked like before. Undo and redo should bring back exactly the text as it appeared, and typing reopened afterwards should carry on in the restored text. Otherwise the screen silently disagrees with the document.

In EditCommand, undo and redo both put the stored document snapshot back into the element and apply its default colour. They then hand the snapshot to the TextPanel, notify the change and set the mode back to 0. Nothing lays the swapped-in document out against the element's bounds, so the page probably paints the new document with line breaks and positions left over from the previous one. I will call applyBounds on the panel with the element's bounds right after assigning the document, before notifyChanged, in both undo and redo. Re-laying out on every paint would also work, but it would be a much wider change in behaviour. Doing it at the point where the document is replaced keeps the fix local.

Laying out again exposes a second mismatch. ElementFactory creates the empty BorderStyle only after the new text is set up. So the first line is laid out without a border, and any later layout done inside the border puts it somewhere else. After undo, the restored text would then paint differently from how it painted right after typing. I will create the border earlier, before the text branch, and keep the same kind check and null check so a border that is already there stays as it is. The shadow settings stay where they are, and their comment needs adjusting.

The test should compare what is actually painted, not only document strings. I will add a helper that paints the page into a white image, clipped to the element's bounds, and counts dark pixels. After typing "Eins" and then " Zwei", undo must give back the first count exactly and redo the second. Reopening typing from the element's menu, moving to the end and typing " Drei" must produce "Eins Zwei Drei", with more ink than before.